Nearly every job test resets the novice-guide flag by hand before logging in, and one test does it in its teardown instead. This repetition is easy to forget in a new test and leaves the guide state inconsistent between tests. Each test should start from the same guide state without repeating the reset.

Right now YiDouJobTest, SignJobTest, MoneyJobTest, AboutJobTest, BridgeJobTest, LoginAgainJobTest, PushJobTest and SettingsJobTest each call AppCache.getInstance().saveNoviceGuide(false) before Screens.login, or in setup. ChatJobTest calls it in its @After. The flag affects what login leads to. LoginAgainJobTest casts the result of Screens.login to NoviceGuideActivity, so it depends on the guide showing after login. I want that reset done once, in shared test setup, so no test has to remember it. Then I can drop each per-test call and the AppCache imports that only served it. ChatJobTest keeps its teardown but no longer resets the flag there.

The central reset has to run before every login, including a second login within one test, or LoginAgainJobTest may stop landing on the guide. Where it goes, probably inside Screens.login or Screens.startServer, still needs a look. I must also check that no remaining test relies on the flag being left in some other state by an earlier test. The test that matters most is LoginAgainJobTest. It should still reach NoviceGuideActivity on its first login, and every other job test should behave as before.